After a delivery or pickup request is created in the cart, the tests only check that the app is back on the main screen. Which tab the user lands on is never checked. The "go to catalog" buttons on the empty cart and the empty favourites are checked the same loose way. The cart and favourites tests also reach their screens through shortcuts instead of tapping the tabs as a user does. The tests should confirm the real destination. Closing the dialog one way should show the new order, with the same number the dialog announced. Closing it the other way, or pressing "go to catalog", should open the catalog tab.

Right now `requestCreated` waits for the "Заявка № N создана" dialog and checks the message against a pattern. It clicks the given button, waits until `current()` is a `MainFragment`, and checks that the cart is empty. It never says which tab the main screen ends up on. So if the negative button sent the user to the catalog rather than the order, the test would still pass. In the same way, the order screen could show a different number and nothing would notice.

I want `requestCreated` to take the expected screen class and wait for `current()` to be a `MainFragment` with `screen.isInstance(top())`. It should also return the request number, "№ N", taken from the message. The pickup test passes `BUTTON_NEGATIVE` with `OrderMainFragment`, then waits for `R.id.numberOrder` and checks that its text equals that number. The address test passes `BUTTON_POSITIVE` with `CatalogMainFragment`. I read the number from the dialog's own text rather than from the server, because what the user saw is the thing to match. Stripping the fixed "Заявка " and " создана" parts is enough, since the pattern has just been asserted.

To make this work, `top()` has to see into the main screen. Today `top()` in `CartTest` only looks inside a `BaseFlowFragment`. I move the logic into `AppTest.top(activity)`. There, a `MainFragment` is resolved to its child tagged "main_tab_" plus `getCurrentTab()`, and then into that child's flow container if it has one. I still need to check that the main screen really tags its tabs that way. Because the main screen keeps its other tabs alive but hidden, `find` has to prefer a shown view over a hidden one with the same id. Otherwise `numberOrder` or `viewEmpty` could resolve to a stale hidden copy.

The test-only `CartFlow` and the `FAVORITES` screen opened through the event bus should go away. `openCart` and the favourites tests should launch the app and tap `tabCart` or `tabFavorite` through a shared `tapTab` helper. That helper first waits for the main screen and its first tab. The empty-cart and empty-favourites "go to catalog" checks should then also require `top()` to be a `CatalogMainFragment`.